When a signed-in user visits an event, speeches they starred earlier, or starred on another device, do not show up in My Program. Only speeches starred during the current session appear there. My Program should also list the server's saved favourites for that event as soon as the event is opened.

getEventDataObservables builds the loads an event's screens need when it is joined: program, attendees, adverts, banners, partners, maps, references and entertainments. Only one extra load depends on AccessManager's isUserSignedIn, and that is the vendor repository's load of meetings. Nothing in this list pulls the user's favourite speeches, so My Program is filled only by local starring. The speech repository already has loadFavourites(eventId, boolean), and I call it with true. I still need to check what that flag means. Favourites belong to the user, so the call goes inside the signed-in branch next to meetings, and that branch turns into a braced block. I also update the Javadoc to mention favourite speeches. The comment says the update services repeat these loads later, so they probably need the same addition, which I still have to check.

The test should seed a favourite row on the server for node 20 in event 1 before the visit. It should then check that My Program shows "Opening keynote" and not "Data pipelines in oil", and that after starring the latter both appear. To call EventVisit from the test package, the class and its visit method have to become public.